Several screens, including the single-word calligraphy detail screen, cannot be opened through ARouter because nothing registers them under a route path. Other modules and deep-link style navigation need to reach these screens by path instead of referencing the activity classes directly.

SingleWordDetailActivity already uses ARouter to launch other screens, since it imports ARouter. Nothing maps a path to the activity itself, though, so a call like ARouter.getInstance().build(...) aimed at it has nothing to resolve to. I plan to annotate the class with @Route and give it the path "/ink/single/word/detail". That follows the "/ink/..." group used by most of the sibling activities getting routes in the same pass, such as the single-column and calligraphy detail screens. Annotating is better than keeping explicit Intents with class references, because it removes compile-time coupling between modules.

The path has to be unique and match exactly what callers build. Any call site that still opens this screen with an Intent, or that is meant to switch to the path, probably needs a look. Extras passed through ARouter's withString and similar should land under the same keys the activity reads today. A test should check that navigating by this path opens SingleWordDetailActivity with its extras intact. It should also check that the annotation processor is configured for this module, or the route table won't contain the path.